Adding a recipe from the search screen to a day slot saves the choice, but every addition also makes the saved menu one day longer. The menu should keep exactly its days after each addition, so later reads and day pages stay consistent.

When a row is picked, the code loads the day with menuArray.getJSONArray(numDay - 1), puts the recipe code into the chosen time slot, and then calls menuArray.put(dayStr) before menuArray.put(numDay - 1, dayStr). The one-argument put appends, so each pick adds a copy of that day to the end of the array. The indexed put already replaces the day in place, and since dayStr is the same object we mutated, even that is only a formality. Deleting the appending call is the whole fix; I would rather not rebuild the array. A test should add a recipe and check that the saved "menu" array still has seven entries, the count the existing test setup starts from.

While in saveMenu I'll wrap the OutputStreamWriter in use, so the writer, and with it the FileOutputStream, is closed even if write throws. As it stands, an exception skips close() and leaves the file handle open. The catch that logs to "MenuFile" stays as it is. The fragment's own save routine has the same write-then-close pattern and wants the same treatment. Separately, a menu saved with fewer days than a page asks for should open that day empty rather than fail. That deserves its own test, for example a three-day file with day five opened.